With GAM tracing turned on, the SAML 2.0 external authentication input procedure writes whole session objects to standard output as JSON, and the same happens in many other GAM procedures. Those dumps carry tokens and similar sensitive values in plain text, so anyone who can read the server log can read them. Tracing must stay useful for diagnosing login and logout flows, but sensitive values in the session traces should be hidden, consistently across all GAM procedures that trace sessions, tokens or responses.

In this procedure, when tracing is enabled, the session is read through gamreadwebsessionsession and printed with AV39Session.toJSonString(false, true) in three places: before and after the web session is removed during logout (as "GAMTrace-Session:"), and once more at the end (as "GAMTrace-WebSession:"). Each call prints the complete serialized session, token fields included. The redirect URL and the errors collection are printed next to it, and I mean to keep those lines as they are.

Other procedures, such as gamssorestvalidclientapplicationaccesstoken, repositorygetoauthaccesstoken and userisanonymous, print the same kinds of objects. So I don't want to remove sensitive fields here one by one, or in each SDT. I'll route every trace through one masking helper, gamtracemask. Its json method takes the serialized string and blanks sensitive values while keeping the keys and the structure. Its value method covers bare token strings. Masking the string after toJSonString leaves the SDTs and their serialization untouched for non-trace callers. It also lets the masking rules change in one place. In this file only the three session traces need wrapping. The same wrapping has to go into the other GAM procedures that dump sessions, tokens or HTTP responses.

The helper has to cope with an empty session, an empty string, and text that isn't valid JSON. It must never throw from inside a trace branch, and it should probably return such input unchanged. A test should turn tracing on and check three things: the session trace still shows its field names, token values are masked, and non-sensitive fields come through unchanged. With tracing off, nothing is printed at all.